The showcase tutorial dims the content behind each hint and restores it afterwards, but every fragment hard-codes its own dim and full-opacity values (0.1f, .1F, 1, 1.0f). The dim level should come from one shared place, so it stays consistent across screens and can be tuned once.

In ConnectedFragment, onShowcaseViewShow sets recyclerConnectecUser to alpha 0.1f, and onShowcaseViewHide puts it back to 1. MatchVideoFragment and ProfileFragment follow the same pattern on their own views, each with its own literal. The numbers agree today, but only by convention. If someone changes the dim level on one screen, the others drift. The two halves of a pair could also stop matching.

I'll reference two shared values, AppConstant.ALPHA_DIM_VALUE and AppConstant.ALPHA_NORMAL_VALUE, in all three fragments. The constants must equal 0.1f and 1f so that nothing changes visually. ProfileFragment needs the AppConstant import, and I still need to check whether ConnectedFragment already imports it. The step-sequencing and preference logic in the hide callbacks stays as it is. A test should confirm that after show then hide, the view's alpha equals the normal value. It should also confirm that during show the alpha equals the dim value.